The status line for an external source shows the wrong "last refresh" value: it reads a field that holds the source's ID rather than the client's last refresh time. Users need to see when a source was actually last refreshed, or "never" if it has not run.

Right now ExternalSourceRenderer decides the status text from channel.session.sourceId. If that is above 0, it formats it as a short date and time, and otherwise it shows R.string.never. An ID is not a timestamp, so any source with a positive ID shows a meaningless date. The client's last refresh time is apparently carried in channel.session.groupId, so the check and the formatting call should both read that field. The rule stays the same: 0 or below means never run. I'll also reword the comment so it says which value this is, since the field name alone does not make that clear.

It's worth checking how groupId gets filled elsewhere, and whether anything else still reads sourceId as a time. A test should pin down three cases: groupId at 0 shows "never", a negative value shows "never", and a positive value shows the formatted date. It should also confirm that the sourceId value no longer affects the status.